The share game dialog can crash when it resumes. If the dialog is recreated (for example after rotation or the process being restored), its inner listener and update flag may be unset, and `onResume` dereferences them. The dialog should close quietly in that state instead of crashing.

In `onResume`, ShareGameDialog checks `!mShowInviteBySms && !mShowUpdate` and may then call `mShareInnerListener.onSystemShare()`. `mShowUpdate` is a boxed `Boolean` with no default, so unboxing it throws a NullPointerException whenever nothing assigned it. `mShareInnerListener` is probably only set by whoever creates and configures the dialog, not restored by the framework. So when the fragment is recreated through its no-arg constructor, both fields can be null. `mShowInviteBySms` already defaults to false, which suggests the same treatment fits `mShowUpdate`.

I'll default `mShowUpdate` to false. At the top of `onResume` I'll dismiss and return when the listener is null, because without a listener none of the share actions can work. The other option is to save and restore the listener, but a callback object can't be put into saved state, so dismissing is the sensible choice. Click handlers that use the listener probably need the same check, which still needs a look. A test should recreate the dialog without a listener and confirm that resuming dismisses it without throwing.